The sales cadence API interface declares every endpoint with annotations whose names (n8.b_2, n8.f_2, n8.o_2, n8.n_2, n8.s_2, n8.a_2) are unclear. A reader cannot tell which HTTP verb a method uses, or which arguments are path segments and which are request bodies, without looking those names up. The interface should use Retrofit's own standard HTTP annotations, so each method's verb, path parameters and body are plain on the page. This should match the other API interfaces that are moving the same way. Every existing path, return type and parameter must stay exactly as it is.

SalesCadenceApi is a coroutine-style HTTP service interface. Each method takes a Continuation last, and the Continuation's type argument is the result: Unit for most writes, and a model such as SalesCadenceDetail, a list of CadenceEnrollment or SalesCadence, or SalesCadenceStep for the rest. The endpoint metadata is carried by n8.* annotations whose meaning I can only infer from how they are used. b_2 sits on the two deletes, f_2 on the reads, o_2 on creates and the enrollment action, and n_2 on the updates. s_2 takes a name that matches a brace placeholder, and a_2 marks the body objects.

The problem is readability and consistency, not a change in behaviour. RecruitmentApi, ChatApi and StorefrontApi are being moved to retrofit2.http.GET, POST, PATCH, DELETE, Path, Body and Query at the same time. Those interfaces also swap their Continuation and Unit references to kotlin.coroutines.Continuation and kotlin.Unit. If this interface keeps the n8 names, it becomes the odd one out. Reading it will still require knowing what each short name stands for.

I'll write the fully qualified retrofit2.http names inline rather than adding imports. That matches the style the sibling interfaces use and keeps the edit confined to the annotation sites. The mapping is one to one. b_2 becomes DELETE, f_2 becomes GET, o_2 becomes POST, n_2 becomes PATCH, s_2 becomes Path with the same name string, and a_2 becomes Body. In this interface Continuation and Unit are already written unqualified, so those references stay as they are. None of the methods here take query parameters, so Query does not come into it. Leaving the n8 aliases in place, or wrapping them in some local annotation, would only preserve the indirection this task is meant to remove.

A few spots need care. updateCadence and setCadenceActive both become PATCH on api/sales-cadences/{id}, and only their body types differ, so both must keep the identical verb and path. The existing Javadoc comment says as much. updateCadenceStep stays the one write that resumes with a value, SalesCadenceStep, and the other writes keep Unit. setEnrollmentAction puts its action string in as a path segment next to the id. I'll keep both as plain Path parameters without changing encoding options, because a value containing a slash or other reserved character would be treated differently if I did. Every Path name must still match its placeholder: id everywhere, plus action in the enrollment route. Paths stay relative with no leading slash, as the interface's Javadoc requires.

Outside this file, I still need to check that the retrofit2 dependency is on the module's compile classpath. I also need to check whether the n8 annotation types have other users once all the interfaces have moved. If they end up unused, removing them would be a separate cleanup. The remaining interfaces in the same batch should get the same treatment so the codebase ends up uniform.

A test should build this interface through Retrofit against a mock server and call each method once. It should assert the request method and path: DELETE for the two deletes, GET for the three reads, POST for createCadence, addCadenceStep and setEnrollmentAction, and PATCH for the three updates. It should also check that the id and action values land in the right segments and that the body objects are serialised. Another case should confirm that updateCadence and setCadenceActive hit the same PATCH path with different payloads, and that updateCadenceStep decodes a SalesCadenceStep from the response.